The checkbox cell renderer in CatalogTable sets the renderer checkbox's state separately in both branches of the ICE-process check, which duplicates code and makes the method harder to read. The visible behaviour should stay exactly as it is now, with the renderer written more simply.

In the renderer's getTableCellRendererComponent, when ApplicationConflictPanel.getIceProcesses() is not empty, checkBoxRooster is set to the inverse of value and checkBoxRenderer to value. Otherwise only checkBoxRenderer is set to value. So checkBoxRenderer.setSelected((Boolean)value) runs in every case, and only the checkBoxRooster update depends on the condition. I'm hoisting that shared call out of the if/else and leaving the condition guarding just the checkBoxRooster line. That is better than keeping both branches, because the duplicate is exactly the sort of thing that drifts when someone later edits one branch and not the other.

The order does not change: when the condition holds, checkBoxRooster is still updated before checkBoxRenderer, just as now. The cast of value to Boolean and the later isSelected background handling stay as they are. A test should check that checkBoxRenderer shows value whether the ICE process list is empty or not, and that checkBoxRooster changes only when the list is non-empty.